When a user taps a push notification, the app opens through the scheme entrance, but the notification's own message is thrown away. The app never opens the link the message carries and never marks it read, so the unread count stays wrong. A tapped notification should open its message's link and mark it read. This should also work when the tap is what starts the app.

Right now onSysNoticeOpened in PopupPushActivity logs the title, summary and extMap. It then starts SchemeEntranceActivity.fromNotification(this, null) and finishes. The extMap, including its "message" entry, is dropped, so nothing downstream knows which message was tapped. The main screen probably already knows how to handle a message through BaseMainActivity.pushClick, so I want to hand the message to it instead of building a second handling path here. I'll parse extMap.get("message") with GsonUtil into a CustomContent.Message and post it on EventBus. It has to be a sticky post. When the tap cold-starts the app, the main screen doesn't exist yet and would miss a plain post. I still need to check that pushClick removes the sticky event once it has handled it, so the message isn't handled twice. I also need to look at what happens when "message" is missing or can't be parsed, because then a null or a bad parse reaches postSticky.

The test should launch PopupPushActivity with only title, summary and message extras, with the app not running. It should assert that WoYunWebActivity ends up on top with an mUrl that starts with the message link. It should then wait until the server's unread count drops to "0", because the read report goes out on a network thread.